Users at level 51 have no way to start a BRINS collateral survey from the collateral-type chooser. Their list stops at "Properti Komersial", so BRINS collateral cannot be surveyed from this flow. Level-51 users should see an "Agunan Brins" entry that opens the BRINS survey form for the current prakarsa and agunan. Other levels should keep the list they have today.

The chooser builds its list of DialogItem entries, ending with item4 labelled "Properti Komersial". The click handler switches on the tapped position, and case 4 is the last case: it fills the shared bundle and starts an activity. There is no BRINS entry in the list and no matching case, so a level-51 user cannot reach the BRINS form. I plan to append a fifth item labelled "Agunan Brins", but only when prefs.getSessionString("level_user") equals "51" (ignoring case). I will also add case 5, which starts SurveyAgunanBrinsActivity. Gating on level keeps the lists for other levels unchanged. It also means case 5 can only be reached by a level-51 user.

The case depends on the new item landing at position 5 in the switch. Since it is appended right after item4, I need to confirm that the earlier items really map to positions 0 through 4 for level 51. For the extras I follow the pattern of the other cases: id_prakarsa, id_agunan, an empty action, and kategori_agunan set to "Brins". I still need to check that SurveyAgunanBrinsActivity exists, is declared in the manifest, and reads those keys. A test should confirm three things: a level-51 session shows "Agunan Brins" as the last entry, tapping it opens the BRINS activity with those four extras, and other levels see no such entry.